The shared view helper has collected several names for the same few jobs. Depending on the screen, a ViewAnimation class calls clearAndCreateAlpha, createOffsetAnimationSet, createTranslateSet, createAnimationSetWithOffset, createTranslateAnimationSet, addAnimationsToSet or playSetWithAnimations, even though each group seems to do one thing. That makes the animation code hard to read and easy to get wrong. I want one name per operation, used the same way in every screen, with no visible change to how any animation plays.

In this ViewAnimation, alphaTrans builds an AlphaAnimation through ViewHelper.clearAndCreateAlpha(viewObj, 1.0f, start, end). It wraps the TranslateAnimation in a set from createOffsetAnimationSet with startDelay2 and two true flags, then calls addAnimationsToSet to put the alpha and the translate into that set. The later method also calls createOffsetAnimationSet on the alpha animation with startDelay before adding the translate, scale and alpha to it. Sibling classes call what look like the same operations under other names, such as createTranslateSet, createAnimationSetWithOffset and playSetWithAnimations. The helper surface has probably grown by accretion, with each screen adding its own alias.

I'm moving every caller onto a single canonical method for each operation: one for the view-bound alpha, one for the offset set, and one for adding two animations and setting fill. I keep the argument order and values exactly as they are, so this file needs only call-site renames. The risk is that the aliases are not truly identical, for example in which flag means fillAfter, or whether the alpha helper clears the view's current animation first. I still need to check the ViewHelper bodies before deleting the old names, and make sure nothing else calls them. A test should confirm that the resulting set has the given start offset and fill flags, contains both animations in order, and leaves the view VISIBLE.